DateUtils.removeTimeZoneOffset gives wrong results for timestamps on the other side of a daylight-saving change from the present moment. It uses the current timezone and DST offset instead of the ones in effect at the given time. The result should reflect the offset at the timestamp itself.

Right now removeTimeZoneOffset calls Calendar.getInstance(), which is set to "now". It reads ZONE_OFFSET plus DST_OFFSET from that calendar, and only afterwards sets the calendar to tTime. It then subtracts the offset. So the offset is always the one in effect at the moment the code runs. A timestamp from the winter, processed in the summer, gets an extra hour of DST removed, and the reverse also happens. The fix is simply to call setTimeInMillis(tTime) before reading the fields. The fields are then computed for tTime, and the add that follows works from the same instant. I'm not adding a separate TimeZone.getOffset call, because reordering gives the same result with the existing Calendar.

One edge case remains. The offset is measured at tTime itself, not at the shifted result. Near a DST transition, the result can land in the other offset regime. I'll leave that as it is and make the doc comment say "at tTime".

A test should set the default timezone to a DST zone, then check a summer timestamp and a winter timestamp, each against its own offset. Callers probably assume the old behaviour, so they need a look.